UploadFileUtil has its own loop for reading the upload response stream into a UTF-8 string, and HttpsUtil has an equivalent private helper. The two copies can drift apart. Upload response reading should use one shared implementation, with the same result and stream handling as today.

After a successful response code, the upload method in UploadFileUtil reads the body itself. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and closes the input stream in a finally block. HttpsUtil.readString is documented as doing the same thing: it reads the whole stream as a UTF-8 string and closes it. It also uses a ByteArrayOutputStream and a 4096-byte buffer. The only thing in the way of reuse is that readString is private.

I'll make readString public and have the upload path return HttpsUtil.readString(conn.getInputStream()). The ByteArrayOutputStream import then goes away. The non-200 early return of null and the conn.disconnect() in the outer finally stay as they are. Before relying on readString, I still need to confirm that its rest decodes as UTF-8 and closes the stream in all cases. A test should check that a UTF-8 response body, including non-ASCII text, comes back unchanged. It should also check that a non-OK response still returns null.